The XML parser that builds frames and node definitions for the Operations Navigator Java framework is full of unexplained literals. Manager types are written as 10, 11, 13 and 14, the "when called" settings as 0, 1 and 2, and the fallback frame size as 550. Other code has to agree on these values, so a reader cannot tell what they mean, and keeping them consistent depends on memory. I want the parser to refer to these values by meaningful shared names. I also want its confusing local names and redundant casts cleaned up. Runtime behaviour must stay exactly the same.

The parser builds NodeInfo entries from XML. For a list heading manager it sets m_type to 11, and for a tree heading manager it sets 10. A drop manager gets 13. When it later applies the nodes, it compares m_type against those numbers plus 14 and passes the same literals to setManager. The ATTR_WHEN attribute maps "TREE", "LIST" and "BOTH" to 0, 1 and 2, and defaults to 0 when the attribute is absent. getFramePreferredSize falls back to 550 for any missing width or height. The values themselves are fine. The problem is that they are bare numbers, and the registry-driven code sets the same managers with the same literals. Nothing ties the two places together.

OpNavCommonData is already where shared state lives for the product, and the parser already reads m_strings and m_userRegistryOK from it. That makes it the natural home for named constants: INFO_MGR_TREE_HEADING, INFO_MGR_LIST_HEADING, DROP_MANAGER, TASKS_MANAGER, WHEN_TREE, WHEN_LIST, WHEN_BOTH, DEFAULT_FRAME_WIDTH and DEFAULT_FRAME_HEIGHT. I could declare private constants inside the parser instead, but then the registry-side code would keep its own copy, and the two could drift apart. The parser already has MENUBAR_ACTION_HANDLER as a type code of its own. I'll leave that one alone, because only the manager codes are shared with setManager callers elsewhere. The constants must carry exactly the current values: 10, 11, 13 and 14; 0, 1 and 2; and 550 for both dimensions. Anything persisted or compared elsewhere probably still relies on the raw numbers.

On the registry side, setTreeHeadingManager and setListHeadingManager do the same string-to-int mapping and setManager calls. I'll switch them to the new names in the same pass. OpNavApplication and OpNavCommonData pass a literal 0 as the message type to MessageBoxDialog.showMessageDialog. That should become JOptionPane.ERROR_MESSAGE, which is the value the parser already uses, and those files need the javax.swing.JOptionPane import. JOptionPane.ERROR_MESSAGE is 0, so this is behaviour-neutral.

In the parser I'll also clean up several names. The error paths that build the registry path for the "node not found" message use javaRegNode2, which I'll rename to fullNodePath. The bad-root-entry message uses an OpNavStrings local named os, which becomes strings. constructPanelDefinition declares locals m_baseName, m_locale and m_panelName that shadow the fields and just copy them. I'll drop those so the method reads the fields directly. Nothing in the method appears to reassign them, but I need to confirm that before removing the copies, since a reassignment would then change the field. The (int) casts on Dimension.width and height are redundant because those fields are already ints.

The edge cases are in the defaulting logic. An absent ATTR_WHEN must still yield WHEN_TREE. An unrecognised value still leaves m_when at whatever NodeInfo initialises it to. I'm not touching that branch structure. With prefSize null and both dimensions missing, the fallback must still be 550 by 550, and with only one dimension missing, the other must still come from the XML. The same holds for the local `when` in the registry helpers, which still starts at the tree value.

For tests, I'd pin the constant values themselves so nobody renumbers them silently. Then I'd parse small XML definitions with list and tree heading managers, using when set to TREE, LIST, BOTH and omitted. Each one should reach setManager with the same type and when values as before. I'd also check getFramePreferredSize with neither, one, or both dimensions supplied.